The settings screen hands its state and callbacks to a list builder, but the list itself (the account area, blocking, the after-call prompt, caller cards, permissions, region and about) still has to be built here, and it has no access to the device's permission state. Please build the full list. Signed-out users should get a sign-in prompt. Signed-in users should get their profile, backup, restore, sign-out and account deletion. The switches and permission rows should reflect what the device actually allows, so people can see what is missing and fix it from one place.

`SettingsScreen` already lays out a `LazyColumn` with 8.dp spacing and calls `settingsItems(...)` with the account, profile, sync state, toggles, permission callbacks, region label and version. The per-section content is what I need to write. I also need to pass `device` through, because the notification, overlay, screening-role and contacts rows all depend on it. The file already has `SettingsGroup`, `PermissionRow`, `SwitchRow`, `InfoRow` and `rowColors`, so I can build the sections from those and keep the look consistent.

I'll write `settingsItems` as an extension on `LazyListScope`, with one `item` per group, rather than as one big composable inside a single item. That fits the call site, which invokes it inside the `LazyColumn` content block. Each group becomes its own lazy item, so it picks up the spacing between groups for free. The existing row helpers take a `Painter`, but most of what I want are Material `ImageVector`s. A small `vector()` composable that wraps `rememberVectorPainter` lets me pass either one. The shield rows can keep `painterResource(R.drawable.ic_shield_check)`.

The account group has two shapes. When `account` is null it shows a single `PermissionRow` with a sign-in action. Otherwise it shows a clickable `ListItem` that opens the profile. Its headline is the profile display name, falling back to the email when the name is null or blank, and the email goes underneath. Below that come backup and restore rows. The backup detail is a relative time built with `DateUtils.getRelativeTimeSpanString` when `lastBackup` is set, and the "never" string when it isn't. Both rows pass `!sync.busy` as the enabled flag so a second sync can't start while one is running. Sign out and delete account are not permission-style rows with a button. The whole row should respond to a tap, so I'm adding a small `ActionRow` with a tinted icon and title. Delete uses the error colour and sign out uses `onSurface`.

Blocking is a single protection switch. The after-call group holds the prompt switch. It adds a notifications warning row only when the prompt is on and `device.notificationsAllowed` is false, because the warning is noise when the user has disabled the prompt. Caller cards holds the show-cards switch and an overlay row whose detail text and granted state follow `device.overlayAllowed`. The permissions group holds the screening row. It reflects `device.roleHeld`, and its action is enabled only when `device.roleAvailable`, since some devices can't grant the role at all. The same group has the contacts row, driven by `device.contactsGranted`, and an info row with the country or region label. About shows the version and a check-for-updates action row.

Outside this function I only need to add the `vector()` and `ActionRow` helpers, the `device = device` argument at the existing call site and the new imports. The callbacks already come in through `SettingsScreen`. I should still check that every string resource I reference exists, and that the drawable is present. Some rows reuse an icon for now, for example `Refresh` for both backup and restore. That's cosmetic.

A Compose UI test should pin down these points:
- a null account shows only the sign-in row, and a signed-in account shows the profile and the action rows
- a blank display name falls back to the email
- backup and restore are disabled while `sync.busy`
- the notifications warning appears only for prompt on with notifications off
- the screening action is disabled when the role is unavailable
- tapping sign out and delete calls the matching callbacks